Several identifiers around the recovered-images and recovered-videos screens are misspelled: the native-ad view type reads as "add", the recovered-image and recover-video intent action constants carry typos, and there are oddly spelled helpers for setting up the preview screen and sharing an image. These names are used across adapters, activities and tests, which makes the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In this adapter the companion object declares NATIVE_ADD = 1 for the native ad row, and onCreateViewHolder compares viewType against it to inflate the ad layout. The click handler on a recovered image opens the preview through NavigationUtils.navigateToImageDetailActivity, passing ImagePreviewActivity.ACTION_RECOVERD_IMG both after an interstitial closes and on the direct path. I rename these to NATIVE_AD and ACTION_RECOVERED_IMG. The string value "recovered" stays, so the intent action ImagePreviewActivity receives is unchanged. Its check in setViewOnActionBehalf (renamed from setViewOnActionBehlaf) hides the recover button only for ACTION_RESTORED_IMG and shows it for every other action, so behaviour is the same. The view-type integer also stays at 1. In onBindViewHolder the branch condition `itemViewType != NATIVE_AD && itemViewType == EMPTY` is redundant, but I only rename the constant and leave the logic as it is.

Because this is a rename, every reference has to move together or the build breaks. RecoverVideosAdapter has its own NATIVE_ADD and uses VideoPreviewActivity.ACRION_RECOVER_VID. ImagePreviewActivity calls ImageRecoveryUtils.sharimage, so the declarations in VideoPreviewActivity and ImageRecoveryUtils probably need renaming too, and a project-wide search should catch the rest. PictureJobsTest and RecoveredFilesTest use the old action constants. After updating them, they should still pass and confirm that the started intent's action equals the renamed constant and that the preview screens open with it.